Pressing Menu while editing a layout with unsaved changes should ask whether to save those changes before it leaves edit mode. Save writes the layout into the documents folder, shows the saved name and goes to the game menu. Don't save reloads the document, dropping the edits, and also goes to the menu. Cancel keeps the user in the editor with the edits intact. This confirmation, and the rest of the editor, should be covered by tests that press the on-screen buttons the user actually sees, so that broken button wiring fails a test.

The save-confirmation test currently builds its situation by hand. It calls `onEdit(null)` and `onAddTrackItem` with a throwaway view whose tag is "4". It then calls `doConfirmSaveFile` with caller-chosen strings for the title, message and button labels, and checks that the OK button reads "Save". That only proves the dialog shows whatever strings it is handed. It says nothing about whether the user ever reaches the dialog, or where the app ends up afterwards. A handler called with a null view also proves nothing about whether the real button in the layout is wired to it.

I want the setup to follow the user's path instead: press Edit, press Track, press Menu, then let the looper idle. The dialog should come from the activity itself when Menu is pressed on a modified layout. So I assert the real prompt text, "Save the changes to this layout?", instead of a label the test supplied. Because the real Track button adds item 0, the edited line list becomes "track 0", "train 0", "track 0". The other tests in this package move to the same press-by-label style, and the `tagged` helper in GameScreenTest is deleted, so the import of it here has to go. The `Button` import goes too, since nothing here casts to Button any more.

Each outcome gets pinned down more fully, including which screen the app lands on. For OK, the file `sample.rail` appears in the app documents directory and becomes the stored document path. Modified and edit mode are both cleared, the view state is `GameInfoView_GameMenu`, and a second dialog shows "Saved\nsample.rail". For No, the lines go back to "track 0", "train 0", the flags clear, and the state is again the game menu.

Cancel is the edge case that matters most. The line list must still equal the edited list, modified and edit mode both stay true, and the view state stays `GameInfoView_GameEditing`. No file may be written, and drawing must not be left stopped. If drawing stayed stopped, the editor would look frozen after dismissing the dialog.

The other edge case is an unmodified layout. GameScreenTest presses Edit then Menu with no edits and expects to go straight to the game menu with edit mode off. So the confirmation must only appear when `IsModified()` is true, and the activity's Menu handling has to branch on that. The tests need a shared way to find and click a visible button by its label, probably in the test base, and the layouts must expose labels like Edit, Track and Menu that it can find. Whether the dialog's own button labels still read "Save" and "Discard" needs a look when I wire the prompt into the activity.